In the video replay screen's progress callback, the local that holds the buffer percentage has an unclear single-letter name. This makes the secondary-progress math, and the comment explaining it, hard to follow. The buffered amount should be readable at a glance, with seek bar behaviour unchanged.

In onVideoProgressChange, the seek bar's progress is set to the current position. The buffer percentage from videoView.getBufferPercentage() goes into a local called j. It is then scaled by playbackSeekBar.getMax() and divided by 100 to get the secondary progress. The comment above that line refers to "j / 100", so the name leaks into the prose too. I'm renaming it to bufferPercent so both the expression and the comment say what the value is. The multiply-before-divide order matters for integer precision, as the comment notes. So I keep the arithmetic exactly as it is and only swap the name in both places.

There is no behaviour change. Other files in this change should probably be checked for the same kind of opaque locals. A test, if any, would check that max 120000 with 25% buffered still gives a secondary progress of 30000.